The tinted block classes carry leftover noise that makes them harder to read and draws warnings. The block colour handler for the tint wool block tests whether the block entity is a tint wool entity and then also checks that it is not null. The pick-colour code casts the player-variables capability to the type it already has before writing hue, saturation and brightness. The same patterns appear in the stone, planks and bricks tint blocks. I want these redundant checks and casts gone across all four, with colouring and colour picking working exactly as they do now.

In the colour handler for TINT_WOOL, the lambda fetches the block entity at the position and uses `blockEntity instanceof TintWoolBlockEntity te && te != null`. A pattern-matching instanceof is already false for null, so the second clause can never change the result. It only suggests that null gets past instanceof. Dropping it keeps both paths the same. A tint wool entity still feeds `hueAccessor`, `saturationAccessor` and `brightnessAccessor` into `hsvToHex`. Anything else, null included, falls through to the fallback hue of 0.5 at full saturation and brightness.

On the non-sneaking use path, each of the three `ifPresent` lambdas casts `capability` to `JovensDecorativeBlocksModVariables.PlayerVariables` into a local and then writes one field and calls `syncPlayerVariables(entity)`. The capability is probably already typed as PlayerVariables, so the cast does nothing. I'll write `TintBlockHue`, `TintBlockSat` and `TintBlockBri` on `capability` directly. I'll confirm that the capability's declared type exposes those fields, since that decides whether this compiles. I'm deliberately keeping three separate lookups and three syncs rather than merging them into one lambda. Merging would change how many sync calls go out, and this is only meant to be a readability cleanup. The behaviour with no capability stays the same: nothing is written.

The same two patterns need the same edit in the other tint blocks. The stone block has both the `&& te != null` form and the cast. The planks and bricks blocks have a nested `if (te != null)` inside the instanceof block, which I'll flatten to a direct return. Tests should show that a tint entity renders its stored HSV colour. A position without one should give 0x00FFFF. Sneak-free use should set all three player variables to the block's values, and a player without the capability should be left unchanged.